The save-to-gallery and share code in this gallery activity is harder to read than it needs to be. The share intent spells out its fully qualified action constant even though the short form is used nearby. The folder holding saved pictures is called externalFilesDir, which suggests the app-private external files directory rather than the public Pictures subfolder it really is. There are also throwaway aliases for the destination path and the scanner URI. The names should say what the values are, and behaviour should stay exactly the same.

The save path builds a File for a "French Nails" folder inside the public Pictures directory. From FROYO onward it uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES), and before that it builds the path by hand under getExternalStorageDirectory(). It creates the folder with mkdirs if it is missing and does not check the result. It then takes the absolute path, passes it to uniqueFilePath, copies the asset and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The variable is named externalFilesDir, but this is a shared Pictures folder, not the app's external files directory. A reader could easily confuse the two locations when working on storage permissions. So I'll rename it picturesFolder.

The other edits follow the same idea. destName only copies destPath so it can be passed back into uniqueFilePath, so I'll pass destPath directly and assign the result to it. dataUri only aliases uri before the scanner intent is built, so I'll use uri directly. The share intent written as android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, which matches how Intent is referred to elsewhere in the file. The related galleries are getting the same kind of renames, so this keeps them consistent. I'm deliberately not touching the odd-looking parts: the nested canShare check, the assetPath != "" reference comparison, the destPath != null guards and the unchecked mkdirs result. Changing those would change behaviour, and this pass is meant to be pure naming.

Nothing outside these blocks should refer to these locals, but I'll still grep the method to confirm each one is scoped to it. A test would save an asset twice. It should check that both copies land under Pictures/French Nails with distinct names from uniqueFilePath, that a scan broadcast goes out for each copy, and that the share chooser still receives an ACTION_SEND intent of type image/jpeg.